The comments in IOSTapEffectController describe the class using method names that do not exist anywhere in it: d(), g(), v1(), f() and r0(). A reader trying to follow the notes about startup order, the 200 ms spawn-time cleanup, resetting effects, or how finished effects are released cannot tell which real methods are meant. The comments should name the methods the code actually calls, such as create, render, free and isComplete, so the documentation matches the code. Behaviour should not change. The same kind of mismatch has turned up in other listener comments.

The class implements libgdx's ApplicationListener. Its Javadoc and inline notes explain several things: the camera, batch and shape renderer are built before effects load; the static instance points at whichever controller was set up last; render-time code drops a spawn-time entry after 200 ms; and a completed pooled effect is freed and removed from activeEffects at the same index. Each of these notes names its methods with short labels that match nothing in the class. The code beside them calls create(), render(), free() and isComplete(), and the reset note refers to obtain() on group entries. The notes are therefore hard to act on. The warning that render() must not run before create(), because it uses the renderers without null checks, matters most, and it is the one a reader is most likely to misread.

I'm only rewording comments. Where a note says "d()", it means the lifecycle method that creates the renderers, so I replace it with create(). The other labels get the same treatment: render(), free(), obtain() and isComplete(). I keep the rest of each sentence as it is, apart from "creates" becoming "makes" in the first note, and I keep the 200 ms figure and the note that release() frees the batch and shape renderer. I'm not adding null checks to make render() tolerate an early call. That would change behaviour, which this task does not ask for, and the comment is only there to state the ordering rule accurately.

Other files probably carry the same kind of stale labels. The scroll listener's notes about its 80 px and 120 px thresholds already need matching wording in terms of isPaused(), pauseRequests() and resumeRequests(). Other classes still need a look. Since no code changes, no test can pin new behaviour. The useful check is that the project still compiles and that every method named in these comments exists in the class it describes.